ClusterDrawer decides how to draw a class or a design-pattern instance by comparing type codes against bare integers. It checks 1 for a plain class versus an interface, and 21, 3, 6, 2, 18, 23, 22 and 20 for the pattern kinds. Nobody can tell which pattern a branch handles without looking up the numbering. If the numbering ever changes, the drawer silently stops drawing roles for that pattern. The type checks should read as what they mean and stay in step with the single definition of each type, so that drawing keeps working as the code evolves.

Today the drawer fixes the class-name font by testing `classToDraw.getType() == 1`. A type code of 1 gets the class font from GlobleState, and anything else gets the interface font. In the role-drawing method it clears existRoleFigure and then runs an if/else-if chain over `ins.getType()`. Each branch casts to the concrete instance type and calls drawRole with role labels such as "STRATEGY:context" or "BRIDGE:abstraction". The numbers in that chain are 21, 3, 6, 2, 18, 23, 22 and 20, and nothing beside them says which pattern each one is.

The trouble is duplication of knowledge. The meaning of each number lives in the DesignPattern class, whose parseType maps 2 to ADAPTER, 3 to BRIDGE and so on, and in ClassContent for the class/interface distinction. DesignPattern already declares named constants, which its own switch is moving to. If the drawer keeps its own copies of the raw values, a renumbering or a typo there has no compile-time link to the source of truth. A mismatch would simply fall through the chain and draw nothing, which is hard to notice.

I'll replace each literal with the matching named constant. ClassContent.CLASS replaces 1, and DesignPattern.STRATEGY, BRIDGE, COMPOSITE, ADAPTER, PROXY, VISITOR, TEMPLATE_METHOD and STATE replace the pattern codes. That means importing framework.ClassContent and instances.DesignPattern. One alternative the code suggests is comparing on the name strings from parseType. That is worse, because it turns an int comparison into a string comparison against display text. Another is converting the chain to a switch like InstanceDrawerFactory does, or to polymorphic dispatch. That is a larger restructuring than the problem needs. Keeping the chain and only naming the values leaves behaviour identical, provided each constant holds the value it replaces. I should confirm that in DesignPattern and ClassContent before relying on it.

Edge cases are minimal because the branch order and bodies stay as they are. Types without a branch, such as the remaining patterns, still fall through and draw nothing. Interfaces, or any other non-CLASS type code, still get the interface font. The casts stay guarded by the same conditions. One subtle point: if ClassContent.CLASS turned out to be anything other than 1, the font choice would flip, so checking that value matters most.

The same literals appear elsewhere and should move to the constants together. There is a parallel ClusterDrawer elsewhere with the same chain. There is ReportReader, which constructs instances with the raw codes. There is InstanceDrawerFactory's switch. And there is DesignPattern.parseType itself. The second ClusterDrawer also passes a bare 0 as the button to its MouseEvent, which reads better as MouseEvent.NOBUTTON. Other places that compare type codes probably still need a look.

A test should pin down that instances built with each pattern constant produce the expected role labels through the drawer. It should also check that a class-typed ClassContent gets the class-name font while an interface gets the interface font. Most valuable would be a check that parseType returns the expected name for each constant the drawer uses. That would catch any drift between the numbering and the drawing code.